The `createImageFile` method in `ImageManageMent` builds a timestamped file name, a pictures directory and a photo path, then never uses them. It always returns the same temp.jpg file. The dead work makes the method misleading, so it should be cleaned up. A bitmap scaling helper in the same class has similar redundant steps. Behaviour must stay exactly the same.

Right now `createImageFile` formats a timestamp with `SimpleDateFormat`, builds an `imageFileName` and asks for the public pictures directory as `storageDir`. It also assigns a local `mCurrentPhotoPath`. None of these are used. The method simply returns `new File(Environment.getExternalStorageDirectory(), "temp.jpg")`. I could use the timestamped name in the pictures directory instead, but that would change where callers find the photo, and they probably rely on temp.jpg. So I'm keeping the return value as it is and dropping the dead locals. The scaling method reassigns `bitmap` to the result of `Bitmap.createScaledBitmap` and then returns it. Returning the call directly does the same thing.

After this, the `SimpleDateFormat` and `Date` imports may be unused, so they need a check. A test should confirm that `createImageFile` still returns temp.jpg under external storage. It should also confirm that scaled bitmaps come out at the same dimensions as before.